The shared base class for the Leopard protocol handlers has been reworked: it now owns the connection, the VCI configuration and the channel and bus settings under new names, and it has a new set of hooks for requests, parameters and channel open/close. The PHC 8 (VAG TP2.0) handler still uses the old names, so it no longer builds against that base. It has to work with the reworked base and keep doing exactly what it does today. Otherwise the TP2.0 handler cannot ship with the other handlers that are moving to the same base.

Phc8Protocol extends AbstractProtocol and leans on it heavily. It overrides the request hook to send a request and gather ECU answers under the connection lock. It overrides the public setup method that opens the TP2.0 channel, and it stamps the end of each exchange in finally blocks. During setup it writes channel parameters: receive timeout, protocol filter, physical request id, response id and response id mask. Every one of these currently goes through members the base no longer has: requestService, initialize, endTransaction, configure, prepareFilters, cleanup, vciConfig, diagnosticProtocolFilter, rxIdMask, responseTimeoutMs, and ConfigParameter ids read through getId().

The cause is purely the rename in the base. Its request entry point now delegates to an abstract sendRequest. The end-of-request stamp is finishRequest, the parameter set is started with resetConfig and flushed with applyConfig, and the channel is closed with closeChannel. The settings are now protected fields named protocolFilter and responseMask. ConfigParameter hands out getCode() for the CFG line. I could add old-name wrappers in the base to spare this class, but the other handlers are being moved to the new names too. Two names for one thing would leave the Phc105 and Phc6 handlers and this one drifting apart. So I adapt Phc8Protocol to the base's names and keep its behaviour identical.

One spot needs care. In init the name config carries the session data. Its children go to transport.dispatch and it is passed to applySession. That name shadows the base's protected config field, which is now the LeopardVciConfig. The check for whether to use the diagnostic protocol filter must read the VCI configuration, so I write it as super.config.useDiagnosticProtocolFilter(). Without the qualifier it would resolve to the session object. The result stays the same: VAG_TP20 when the filter is enabled, TRANSPARENT otherwise.

The rest should be a one-to-one rename. Message type 0x01 of length 3 still computes (byte1 + byte2 * 256) * 1000, now stored in timeout. I probably need to confirm whether that field lives in the base or in this class. The response mask stays 0x07FF. Physical request and response ids stay the offset plus 0x200. Parameters keep their order and actions: CLEAR for the receive timeout of 3000, ADD for the filter and ids, WRITE for the mask. The second phase still sends a CLEAR on the physical id and then a WRITE on the response id. Both failure paths in init still zero physicalRequestId, reset initialized and close the channel while swallowing VciException. The teardown paths still stamp the request end and then unlock the connection, nested in finally.

Renaming initialize to init changes a public method. Anything that called initialize on a protocol handler needs a look, probably through the RemoteProtocol interface. The same goes for anything outside the base that still calls requestService directly instead of the base's request.

A test should pin down the CFG traffic from init with a stubbed connection. It should cover the parameter codes, the 0x07FF mask, and a protocol filter that follows the VCI config flag and not the session object. It should check that a 0x01 session command with bytes 0x0A 0x00 sets a 10000 ms timeout. It should check that request() reaches this handler's sendRequest and that the lock is released even when sending throws. Finally, a failed init should leave the handler uninitialized with the channel closed.